The empty-bucket deposit screen fails on first open: the card and member ids passed in by the caller are not available yet when the initial list load runs, so the screen can fail instead of showing the member's buckets. Tapping a bucket row also does nothing. The screen should load reliably on entry, and tapping a row should open that bucket's record history for the same member card.

Right now `MemberBucketActivity` reads `mCardId` and `mMemberId` from the intent in `initListener`, but `initData` runs first and already starts the first load, with the refresh spinner set before it. That load probably sends `mCardId`, so it touches the field before it is assigned. I could reorder the calls in BaseActivity or make the fields lazy, but the order affects every screen, and the sibling activities (member detail, address, manual edit, offline record, and others) are all being fixed the same way. So I move both `IntendExtend.getExtra` reads to the top of `initData`, right after `initTitle` and before `initLayout` and the first load. `initListener` keeps its bucket-manager handlers and no longer touches the extras.

For the row click, the empty `clicked {}` becomes a call to the `startActivity` extension, which needs its import. It passes "cardId" as `mCardId` and "barrelId" as `bean.barrelId` to `MemberBucketRecordActivity`. That activity has to read exactly those keys, and it should read them in its own `initData` for the same ordering reason. A test should check two things. First, launching the screen with a cardId loads the list without a crash. Second, tapping a row starts the record screen with both extras set.